The drama play presenter no longer builds against the updated shared helpers. Its collaborators now expose different members, callback shapes and nullability: the tip-text holder, the prefs store, the user-group manager, the ad parameter accessor, the balance and add-balance callbacks, the withdraw-threshold helpers, and the new-user flag. The presenter needs to follow those APIs with no change in behaviour: receiving an award must still run the withdraw-threshold check, and a missing drama-config result must not crash. Red-packet source codes should also go to the backend instead of only being tracked locally.

The presenter reads the premium and default ad scene codes through `VipTipTexts.instance.premiumHint` and `defaultHint`. It calls `AppPrefs.instance.getLongByKey` to count unlocks and preloads, and it uses `UserGroupTestManager.getInstance()`. It gets cache keys from `getAdParam().getAdCode()` and sets the new-user flag with `UserUtil.setNewUserRedPocket(false)`. Its balance callbacks take two values: `getBalanceInfo` passes `(successV, _)` and `getAddBalance` passes two non-null Strings. The shared classes have moved on. `AppPrefs` is now an object with members I can call directly, though it keeps an `instance` field. The tip texts expose `premiumLabel` and `defaultLabel`. The ad param exposes `getAdUnitId()`, and the other callers need the matching forms too. So this is mostly a mechanical update: every call site has to switch to the current name and shape.

Two spots carry real logic and need more care. The first is `receiveAward`. Today its lambda calls `checkWhetherReachWithdrawThreshold(curUserMovieId)`, but only when `successV == true` and `curUserMovieId` is not null. `getBalanceInfo` now takes a single-argument callback, so that check moves into a small callback class. The class gets the drama, `curUserMovieId`, the episode index and the presenter. It must keep the same guard: no threshold check on failure or when the id is null. For the callback to reach the presenter's threshold methods, those methods go from private to internal. That is narrower than public and keeps them inside the module. I could have rewritten the single-argument lambda inline as before. I prefer a named callback because the threshold helpers also take callback objects now: `WithdrawUtil.isReachWithdrawThreshold` and `isReachAllMoneyWithdrawThreshold` replace the old `checkReach…` calls, which took empty lambdas. With a named callback, both paths follow one pattern.

The second spot is `receiveAwardNewUser`. The drama-config result can now be null. If it is, I return early from the `fetchDramaConfig` lambda, before `UserUtil.newUserRedPocket = false`, the `reportRedpacketPrice` call and the host notification. The flag is set to false only once a config actually arrives. The empty error lambda stays as it is.

The add-balance callbacks now deliver `String?`, so `watchVideoRequester` passes a possibly-null `addBalance` into its `callBack`. I still need to confirm that the activity's listener accepts a nullable amount. In the activity, `addBalanceListener` now takes `amount: String?` and forwards it to `dramaBalanceView.addBalance`, which is the right direction. `batchAddBalance` simply ignores both values. `addMovieTicket` ignores its balance result, so it only needs the one-parameter form.

`requestUserRedPacket` changes behaviour on purpose. It currently calls `DramaEventTracker.trackDramaEvent(source.toString(), null)`. From now on the source code is posted through `DramaNetModel.getInstance().postCode(source)`, which is probably what the backend expects for these red-packet sources. The activity calls this method from many listeners (give up, show, close, watch video and others), so all of them switch at once. `requestUserMovieTicketRedPacket` is a separate method and I leave it alone.

For tests, I want to pin down three things. In the receive-award callback, the withdraw-threshold check should run only on a successful balance result with a non-null id; I need to confirm what the single result value carries. With a null config bean, the new-user flag should stay untouched and the host should not be notified. And `requestUserRedPacket` should post exactly the source code it receives. The unlock-count thresholds (below 1 and below 3) and the preload threshold must stay as they are; only the accessor changes.